The island post detail screen has several misspelled or meaningless names that make the code hard to read and search. The like-icon field uses a lowercase "i" in the middle of its name, unlike its sibling fields. A screen-height local is spelled "heigth". Locals carry throwaway names such as "intent1", "createTime1" and "llmg". Please give these clear, consistently cased names, and keep the view binding working. Nothing a user sees should change: the like icon, publish time, liker avatars and re-login redirect should all behave as before.

In this activity the view fields follow an islandItemDetail… prefix: islandItemDetailZanNm, islandItemDetailCollect, islandItemDetailCommentImg. The like image bound to R.id.item_island_zan_img is the odd one out as islanditemDetailZanImg. Anyone searching for "islandItemDetail" misses it, and it sits right next to islandItemDetailZanNm, which it is always toggled with. The selected state of both is set in InitData from getHasLike() and again in submitZan's success branches. The mismatch is purely cosmetic, but it makes that pairing easy to break when someone edits one line and not the other.

The locals have the same kind of problem. In the display-metrics block, "heigth" holds dm.heightPixels next to a correctly spelled "width". The four onReLogin callbacks each build an Intent to LoginActivity named "intent1", though there is no second intent in any of those scopes. In InitData, "createTime1" does not hold a creation time in the server's format. It holds the epoch milliseconds as a string, produced by parsing with "yyyy-MM-dd HH:mm:ss" and calling getTime(). That value is later fed to Long.parseLong and then to TimeUtil.getDescriptionTimeFromTimestamp. The layout manager for the liker-avatar RecyclerView is "llmg". I plan to use height, intent, createMillis and layoutManager. I pick createMillis because it says what the value actually is.

I am tempted to go further with createMillis: keep it as a long, drop the string round trip, and maybe reuse a SimpleDateFormat. I won't do that here. That is a behavior-level change. The null check that leaves the publish time blank on a ParseException relies on the value being a nullable String. Changing it deserves its own review. This pass is renames only, so every expression keeps its exact shape and only the identifiers differ.

The field rename does not stay inside this file. The IslandItemDetailActivity_ViewBinding class assigns target.islanditemDetailZanImg in its constructor through findRequiredViewAsType, and nulls it in unbind(). Both places, and the "field '…'" description string passed to findRequiredViewAsType, have to move to islandItemDetailZanImg together. Otherwise the build fails, or a binding failure reports a name that no longer exists. Beyond that, I still need to search the project for any other reference to the old field name, such as adapters, reflection, or proguard rules, before I call it complete. For "height", I need to rename every later use within the same method, because the final local is probably read further down when sizing images. The other locals are confined to their own small scopes.

On edge cases, the only real risk in a rename like this is shadowing or collision. Naming the Intent "intent" inside the anonymous callbacks could hide an outer variable called intent if the enclosing method has one. I'll check each of the four sites. "layoutManager" and "createMillis" are new names in their methods, so they should not clash with anything. The comments next to the renamed code still describe the behavior correctly, so they need no edits.

A test should confirm that nothing observable moved. The activity should still bind the like image without a missing-view error. Opening a post with hasLike 1 should show the image and count selected, and hasLike 0 should show both unselected. Toggling a like through submitZan should flip both views. A post with a malformed create time should show an empty publish time and not crash. The re-login path should still open LoginActivity from each callback. Most of this is guaranteed by compilation, but the binding check catches any mismatch between the field and the binding class.